In the task detail list, a row whose description, begin date and end date are all empty can still show the description block, since it keeps its layout default or whatever a recycled row left behind. Empty rows should hide that block entirely, and the connecting line should always show.

Right now the bind code only ever turns cl_description on, with setVisible(true), when any of getDescription, getBeginDate or getEndDate has text. If all three are empty, nothing sets visibility at all. The view then keeps its XML default or, worse, the visible state from an earlier item, because the adapter recycles views. So visibility has to be set on both branches. In the empty case I'll use setGone rather than setVisible(false). With BaseQuickAdapter the latter probably yields INVISIBLE, which leaves blank space in the row, while GONE collapses it.

The same recycling problem may affect v_line, which nothing here currently sets. So I'll set it visible explicitly on every bind. Whether anything later in the method or elsewhere hides it for particular rows, such as the end point, still needs a look, so the explicit set does not override that.

A test should bind a filled item and then an all-empty item to the same holder. It should check that cl_description ends up GONE and comes back VISIBLE on rebinding with data, and that v_line is visible.